The NV network interceptors in the common net package are written against the single-letter NV interfaces: an `n` interface whose `intercept` takes an `n.a` chain and returns an RxJava `d<m>`, with calls like `chain.a()` and `request.b()`. Other interceptors in the package are being moved to the plain synchronous `Interceptor` contract. The user-identity interceptor has to follow so that every NV interceptor shares one contract. It should keep its current behaviour: each outgoing request still gets a fresh "siua" header taken from MTGuard's user identification at send time.

Today `UserIdentityInterceptor` implements `n`. Its `intercept(n.a)` reads the request with `chain.a()` and rebuilds it with `request.b()`. It adds a "siua" header from `SiuaHeaderInterceptor.toSafeString(MTGuard.userIdentification(appContext))` and returns `chain.a(targetRequest)` as an `rx.d<m>`. `AnalyseInfoInterceptor` and `ResponseParsingInterceptor` are moving to `com.dianping.nvnetwork.Interceptor`, which returns a `Response` synchronously and uses `chain.request()`, `newBuilder()` and `chain.proceed()`. Leaving this class on the old interface would mix two contracts in one chain.

The port is mechanical. I swap the `m`/`n` imports for `Response`/`Interceptor`, drop `rx.d`, and change the signature to `Response intercept(Interceptor.Chain)`. I map `a()` to `request()`, `b()` to `newBuilder()` and `a(req)` to `proceed(req)`. The PatchProxy dispatch guard stays, with the same hash and flag, but its return cast changes from `(d)` to `(Response)`. Otherwise a patched path would be cast to a type the method no longer returns.

I could cache the identification bytes in the constructor. I won't: the existing comment says the value is read fresh on every request so each one carries the value current at send time, and that must hold. Other changes probably go with this one. Whoever registers these interceptors with the NV client probably expects the new interface, and any other `n` implementations need a look. A test should check that the proceeded request carries "siua" equal to the safe string of the current MTGuard bytes. It should also check that a changed identification between two calls shows up in the second request, and that the chain's `Response` is returned unchanged.